The first-profile execution behaviour is only tested for the admin. A regular user's first profile load should also start a personal "Welcome <fullName>" release, while only admins get "Configure XL Release". Each such release should be started exactly once, and the tests should check both of these.

Right now the test only calls GET profile as the default admin. It then polls api/v1/releases/byTitle for "Welcome XL Release Administrator" and "Configure XL Release", up to 100 times with a 200 ms sleep each time. Once the result is non-empty it asserts that the first release's status is IN_PROGRESS. It never covers a non-admin user. It also never notices duplicates, because the checks read only "/0/status".

I'll create a user "dave" with fullName "Dave" through POST users. Then I'll load his profile with his own credentials using send and assert a 200. After that the admin profile loads as before, and "Welcome Dave" joins the list of titles to poll. For each title I'll assert found.size() is exactly 1 before checking the status, which pins down that a release is not created twice. Whether a "Configure" release wrongly starts for dave isn't checked separately, since the title lookup doesn't distinguish owners. That probably needs a look elsewhere.